LoginLayout2 no longer builds. EditInputView, TermsCheckView and LaunchState have been reworked. Their listener interfaces, callback methods, field-control methods and login-provider flags now go by different names. The login host also exposes different method names. The sibling login and register layouts are being brought in line, and this layout has to follow so the SDK compiles again. The login screen should keep working as it does now: saved-account and password autofill, the area-code drop-down, focus tracking, the terms link, feedback, and showing each third-party login icon only when that provider is enabled.

LoginLayout2 implements three EditInputView listener interfaces plus TermsCheckView.PrivacyListener. It drives the phone and password fields through helper calls: setDropTag, setupPasswordMode, showEditing/hideEditing, clearText and setEmpty. It reads the provider switches from LaunchState.ready to decide which of the Facebook, Google, Naver, HMS, Twitter, Amazon, WeChat and guest icons are visible. None of those names exist in the reworked widget and config classes any more, so the file fails to compile. The fix is to move every call site onto the current API and keep the control flow exactly as it is.

First I match the interfaces by what their callbacks mean, not by their old names. TextChangeListener becomes DropTextChangedListener, and onTextChanged becomes onDropTextChanged. That callback still blanks the password whenever the phone text changes. EditFocusListener becomes FocusChangeListener with onFocusChanged, which is where focusedType is recorded. EtDropListener becomes DropStateListener with onDropStateChanged, which opens areaCodeDialog for phoneEiv. BindCenterLayout and ChangeBindLayout map their old focus listener onto DropStateListener. I don't copy that here, because this class really does need both a focus callback and a drop callback. The phone field's click listener becomes EditInputView.ClickListener with onClick2, and the odd name is simply what the widget now declares. The terms link callback becomes onTvClick, which also matches PhoneRegisterLayout and SignUpBindingLayout.

The field-state helpers follow the mapping the sibling LoginLayout uses. Before filling a saved password I call hideOperationIcon, and in the saved-account popup afterwards hidePassword. When the password is missing or expired I call showPassword, preceded by setInputText("") wherever the field is already blanked first. This covers the old clearText and setEmpty cases, in the saved-account popup, in restoreLastAccount and in the phone-prefill branch. setupPasswordMode becomes setEtOperation(EditInputView.PASSWORD), and setDropTag("none") becomes updateOperation("none"). I keep the order of calls exactly as it is. In the expired case the toast still fires before the field is cleared. In restoreLastAccount the empty-password reset still runs after the non-empty branch.

For the provider flags I swap LaunchState.ready for LaunchState.GuestLoginFlags on every icon, in both the compact icon row and the parent LinearLayouts of the larger buttons. Each flag has to stay paired with its own icon, and I check the full set one by one: FACEBOOK, GOOGLE, NAVER, GUEST, HMS, TWITTER, AMAZON, WECHAT. openFeedback moves to loginHost.showAgreement(), the same call LoginLayout is being moved to for its feedback button. It still needs a look whether that host method really opens the feedback page, since the javadoc says it should.

Some things stay untouched. The registration calls setOnEtDropListener, setOnEtFocusChangeListener and setDropEtTextChangedListener keep their names. It still needs a look that their parameter types are the new interfaces, or passing this won't compile. The rest of the class should also be searched for other uses of the old helpers. Layouts not visible here may still reference them too.

A test should check the login-screen behaviour. Choosing a saved account that has no stored password shows the toast and leaves an empty password field in its shown state. Choosing an account with a password fills the field and masks it. Editing the phone number clears the password. Focus changes set focusedType to "phone" or the password value. The area-code dialog opens from the drop callback. Each login icon appears exactly when its GuestLoginFlags entry is true.